The 720×1280 design canvas is hard-coded as literal numbers in several places. The menu activities use the numbers to size their centred frame, and the main activity uses them to compute the screen scale factors. If one copy drifts from the others, layouts and scales disagree. The base dimensions should be defined once and shared everywhere, with no change in the sizes or scales that result.

PirotMenuActivity sizes its centred FrameLayout as 720.0f times mCmn.g_fScreenScaleW and 1280.0f times g_fScreenScaleH. The same literals appear in NightAlarmMenuActivity, AlarmMenuActivity and OdekakeMenuActivity. VelnotraAsunaMainActivity uses them as divisors when it derives g_fScreenScaleW/H and the rotation scales from the display metrics. Nothing ties the divisors in the main activity to the multipliers in the menus, so a change to one would quietly break the round trip. In that round trip, base times scale should give back the screen size.

I'll put the base dimensions in a small class in app.common, ScreenMetrics, with BASE_WIDTH and BASE_HEIGHT. Keeping them separate from Common keeps these static design constants away from the mutable per-device state on mCmn. The constants need to be float. Otherwise w / BASE_WIDTH in the main activity turns into integer division and the scales get truncated. The multiplications and the int casts should then give exactly the values the literals did. I'll replace every occurrence in all five activities at the same time. A quick test should confirm that the base constants times the computed scales give back the screen width and height, for example 1080×1920 at a scale of 1.5.